In the PosChargeCreateWSDialog, when a work step is loaded, the wage type (Lohnart) combo often shows no selection, even though the work step has a wage type. It should preselect the entry that matches the work step's wage type, so users don't pick it again or save a blank one.

Right now the dialog builds the combo's display text for the work step's wage type with a function that returns wageType.laKaBez. getComboBoxValueforId then hands that text to getTxtLaId().setValue. The combo's entries, though, are probably labelled with the full wage-type description from getLohnartBez(true), since that is how the list is built elsewhere. So the text we pass matches no entry and nothing is selected. I'll make the display function call getLohnartBez(true) so the string is exactly what the entries show.

That alone isn't enough. GuiComboBox.setValue only selects by value, not by shown text. So the combo also needs a pass that picks the entry whose String.valueOf equals the given string. A test should show that setting the shown text "Wage B" selects the entry whose value is "13". Null should still clear the selection.